The generator block classes are full of redundant casts, such as (double) on a float expression that already gets widened when 0.5D is added. They add noise to the facing calculation and trigger "unnecessary cast" warnings. Strip them out across these classes without changing behaviour.

In mcreator_irongeneratorStatut20 the facing is computed from entity.field_70177_z * 4.0F / 360.0F. That float result is explicitly cast to double and then 0.5D is added, before MathHelper.func_76128_c floors it and & 3 masks it. The cast does nothing. Adding a double literal to a float already promotes the float to double under Java's binary numeric promotion. So the value passed to func_76128_c is bit-for-bit the same with or without the cast.

The multiply and divide still happen in float arithmetic either way. That means yaw values like 90 and -90 give the same floor results the comments describe, so I'll leave the comment alone. The same redundant cast appears in the other generator classes, along with (double) on nextFloat() and (float) on literals and int products. Those are probably worth cleaning up together, and I still need to check the remaining files for the same pattern.

A test should pin down that yaws of 0, 90, -90, 180 and 270 still map to the same 0–3 metadata.